The accessors for reading a named field are named inconsistently. Result sets and product records use a vague `getInfoByParam`, while the JSON helpers and server-config lookups use names that don't say whether a missing key throws, falls back to a default, or returns a URL. Callers like the security-subscribe presenter should read fields through clear, uniform names, with no change in the values they get.

Today the presenter reads string columns with `getInfoByParam`. It reads "prod_code" after moving the shared cursor with `setIndex(position)`. It reads "prodcode_type", "agency_no" and "trans_account" from `productInfo`. It also reads "prodcode_type" in the loop that drops rows whose type is "m". The name says nothing about the return type, and it does not match the typed getters already used on the same object, such as `getProdType` or `getProdBeginDate`. Other places are being moved to the same convention. JSON reads that tolerate a missing key become `optString`/`optJSONArray`. Indexed array access becomes `getJSONObjectAt`. Server-config URL lookups become `getUrl`. So I'm moving the dataset accessor to the plain `getString(name)`, matching the typed-getter style, rather than keeping a second, differently named alias alive.

This is meant to be a pure rename. Before switching every call site, I still need to check that `getString` on these dataset objects returns exactly what `getInfoByParam` did when the column is missing or empty: null versus "". The "m" filter compares with `"m".equals(...)`, so it tolerates null, but `view.setCode` and the fields read from `productInfo` may not. Other callers of `getInfoByParam` across the project need the same update. A test should pin down that the code, type, agency and account values come out identical for present, empty and absent columns.